Opening or saving a presentation or spreadsheet probably leaves the file handle open, and a corrupt file can be overwritten on save. The tests have no way to check for leaked handles. They need one, so that these regressions get caught and the file fixes can be pinned down.

The test helper class Ui only drives the Swing app: finding buttons and pressing keys. Nothing in it can tell whether a SlidePresentation or SpreadSheet still holds its file open after loading or saving. I want a helper that counts this process's open descriptors pointing at a given path. On Linux, /proc/self/fd holds one symbolic link per open descriptor. Reading each link and comparing its target to the path gives the count directly, with no extra dependency. I check isSymbolicLink before readSymbolicLink so that any non-link entry is skipped rather than throwing. The match is an exact string comparison, so callers must pass the same absolute path the file was opened under. Here that is the TempDir-based path.

The helper is Linux-only, and I say so in its doc comment. The tests then assert zero handles right after save and right after reopening. That pins down that construction closes its stream. They also check that a garbage file stays byte-for-byte unchanged after a failed load followed by a save.